Authenticated API calls across the driver app do not all read the session token the same way. Some screens use one token accessor in AppUtils and others use a second one, getToken2. This screen's reservation paging, reservation cancel and goods comment calls are among those using the second. Two paths for one credential make it unclear which value the server actually receives, and they can drift apart. Every request, and the token handed to the Bazdid screen, should carry the same token the rest of the app uses.

In this activity, loadNextPage calls getReservedForOneFreeGood with AppUtils.getToken2(). The cancel confirmation calls cancelReservedFreeGood with the same accessor, and the comment submission calls insertGoodsComment with it too. The same pattern shows up in the allocation, turn and reserve-turn cancels, the update check, the goods count, redress follow-up, both reserve payment dialogs, the free-good status cancel and getInfoDriver. I have not yet confirmed how getToken2 differs from getToken. Either way, keeping two accessors for one credential is the real problem, because every call site has to choose between them and nothing ensures the choice is the same.

The narrowest fix is to make each call site ask AppUtils.getToken() and leave every other argument alone. That covers the user and key strings, the mobile number, page, load id, reserve id and comment fields. I will not fold the token into RetrofitClient or an interceptor here, even though every call repeats the same mobile number and token. That would change each TransportApi and ApiService signature, which is a far larger change. Once no caller uses getToken2, it can probably be removed, but I still need to check for remaining callers in files I am not editing. I also need to look at whatever else writes the token it reads.

Some spots need care. In MainActivity, getInfoDriver takes the token before the mobile number, unlike the other calls, so I only swap the accessor and keep that order. DashboardFragment writes the token into the BazdidPref preference as bazdidToken for BazdidFaniActivity, so that screen now receives the same value as the API calls. A test should check that the paging, cancel and comment requests from this activity send the value returned by getToken. It should also check that the stored bazdidToken matches it.